In the macOS helper class AmikoDeMak, the parameters of main and faruNeAtendu are both named "ja". That name says nothing about what they hold, which makes the code harder to read. They should have descriptive names, and the behaviour should stay exactly as it is.

Right now main(String[] ja) ignores its argument and just calls new AmikoDeMak().registru(). faruNeAtendu(String[] ja) gets the runtime if rt is still null and passes the array straight to rt.exec. If that throws IOException or IllegalThreadStateException, it prints the array joined with spaces to stderr. The array is clearly a command line, with the program and its arguments, but "ja" hides that. I'm renaming it to komando in faruNeAtendu, which fits the Esperanto naming in the rest of the class. For main I'm using the conventional args, since the value is never read there.

This is a pure rename, so the exec call, the catch clause and the message text all stay the same. The edits touch only each method's own parameter and its uses inside that method. No callers need changes, because Java parameter names are not part of the call site. A test only needs to confirm that everything compiles and that a failing command still logs the same message. Other files are getting similar readability renames, so I'll keep the style consistent with those.